The view hard-codes the 480x800 virtual screen size twice: once in setFixedSize and once in the call to MyMotionEvent.setScreenSize. If the size is ever changed in one place, drawing and touch mapping will silently disagree. Both should draw from the single virtual-screen definition the main loop owns.

Right now MyView's constructor fixes the surface at 480 by 800 through getHolder().setFixedSize. It then hands the same two literals to MyMotionEvent.setScreenSize, next to the real display width and height, so touch coordinates get scaled into that virtual space. The two pairs of numbers only match because someone typed them twice. This is the same kind of scattered magic number I am already cleaning up elsewhere: scores defaulting to 99, sound IDs, the 256 panel bound. So I want the view to use MyMainLoop.VSCRN_W and VSCRN_H instead of repeating the literals.

Behaviour should not change as long as those constants equal 480 and 800. I need to confirm that when I define or check them in MyMainLoop. They should be static, so the view can read them before mMainLoop is constructed; I still need to check that too. The comments that mention 480x800 can stay as documentation. Other places in MyMainLoop or the scenes that lay things out against this surface probably still need a look for leftover literals. A test should check that a touch at the far corner of the display maps to the virtual corner.